The contribution models `ScheduledEftPayment` and `ContributionsInfo` are imported from different packages in different places, so the contributions code does not agree on one type. Everything should use the single remote model package so the types match end to end.

Right now this file imports `ScheduledEftPayment` from the feature result-model package and `ContributionsInfo` from a core model package. Its neighbours already import `ContributionSummary`, `ContributionSummary2` and `EftPayment` from `app.data.remote.accounts.contributions.model`. Other files use yet other packages for the same two names. When a value crosses between this file and the repository or service layers, the types probably fail to match. I am pointing both imports at the remote model package so one type is used throughout. I am changing the import rather than adding a mapper, because the other files are being moved to the same package the same way.

Related files follow the same pattern. Some use import aliases, such as `RecurringContribution` or `ContributionInfo`, to keep their local names. The repository also drops the nullable from `getRecurringContribution`. Its doc comment still says a successful result may carry null, and that needs a look. Call sites here that use fields from the old types still need checking against the remote models. A compile of the module is the main check. A test should also confirm that a recurring contribution flows from repository to service unchanged.